The stream-based HTML tokenizer decodes bytes through a helper that looks up ISO-8859-1 by a string name and catches an exception that cannot really happen. If that lookup ever failed, it would quietly fall back to the platform default charset and break the one-byte-per-character guarantee. Bytes should always be decoded as ISO-8859-1, with no silent fallback.

Right now the InputStream constructor passes the stream through a static toReader helper. That helper builds an InputStreamReader from the charset name "8859_1" and catches UnsupportedEncodingException, falling back to a plain InputStreamReader that uses the platform default. The class comment promises that each byte is one character (ISO-8859-1), and the fallback would break that promise silently. Every JVM is required to support ISO-8859-1, so the catch branch is dead code. I'll pass StandardCharsets.ISO_8859_1 straight into the InputStreamReader inside the constructor. That removes the checked exception, the helper, and the fallback. The UnsupportedEncodingException import goes and the StandardCharsets import comes in.

Behavior doesn't change, because the named charset was already in use. The Reader import may now be unused in this file, so I need to check that before leaving it. A test should feed bytes from 0x80 to 0xFF and check that each one comes out as the character with the same code point, and that the raw text recorded by RecordingReader matches the input length byte for byte.